The navigation drawer in the base navigation activity still calls the old bookmakers view model and navigation entry points. Those have been reworked elsewhere, so the drawer no longer builds against them. It needs to be brought in line with the current APIs. The visible behaviour must not change: the drawer refreshes bookmakers each time it opens and draws at once from cached data. It shows the total balance, or the generic text when there are no known accounts. Tapping the header, a bookmaker or a login entry still opens the matching screen.

Today `updateDrawerContent` reads `bookmakersViewModel.bookmakers?.bookmakers` and `availableBookmakers` as properties. It reads the known-accounts count and balance through `bookmakers?.totalKnownBookmakersBalance`. The header click opens `BookmakersFragment.directions()`. A bookmaker tap opens `BookmakerDetailFragment.directionsFor(code)`. The login path calls `BookmakerLauncher.launch(this, type, name, code, isFromDrawer = true)`. `onDrawerOpened` calls `loadBookmakers()` and then redraws from whatever the view model already holds. The view model and the fragments now expose these under different names and shapes, so every one of these call sites has to move.

I keep this a one-to-one mapping and leave the logic alone. The selected bookmakers now come from `getSelectedBookmakers()`, and I use it for the list, the account count and the balance string. Three separate calls in one pass are cheap and return the same snapshot, so I don't introduce a local for it. Available bookmakers come from `getAvailableBookmakers()`. That seems to hand back a read-only, non-null list, while `verticalAdapter.setBookies` wants a mutable one. So I pass `toMutableList()`, which also gives the adapter its own copy rather than the view model's list. The later `availableBookies?.size ?: 0` still works; the safe call is probably just redundant now. The refresh on open becomes `getBookmakers()`, still followed straight away by `updateDrawerContent()`.

For navigation, the header uses `BookmakersFragment.createMenuDirections()` and the bookmaker tap uses `BookmakerDetailFragment.withdrawDirection(code)`. The screen names passed to `openFragment` stay "Bookmakers" and "Bookie_Screen_<code>". The login launch goes through the `openBookmakerLogin` extension inside `with(BookmakerLauncher)`, with the activity as receiver. I qualify it as `this@BaseNavigationActivity` because inside `with(BookmakerLauncher)` a bare `this` would refer to `BookmakerLauncher`. The old call passed `isFromDrawer = true` explicitly, and the new entry point takes no such argument. I still need to check that it records the drawer as the origin itself, or that nothing downstream relied on that flag. Hiding the vertical list switches from `gone(it)` to the `gone()` view extension, which needs to be imported or reachable from here.

The edge cases I have to preserve are these. With no bookmaker data, only the login title and list setup take effect, and both panels keep their previous state; the `if (bookmakers != null)` guard stays as it is. With zero known accounts, the texts fall back to the generic strings instead of a formatted total and a plural of zero. The horizontal list remains capped at what fits on screen. None of these branches change; only their data sources do.

Other files move in step. MainActivity switches to `GlobalNavDirections`, `trackingUtils.trackScreenView`, the `passwordManagerShown` property and `RacingContainerFragment.create`. The analytics tracker gains a bookmaker-selected event. Whether the drawer's bookmaker tap should also report that event is a separate question. I don't wire it here, since this activity is only being ported, but it probably deserves a look.

A test should cover three drawer states. A null selection should leave the panels untouched. Zero accounts should show the generic texts. A non-zero balance should render the formatted total and fill the vertical adapter with the available list. The tests should also check each click target. The header opens the bookmakers menu direction, a bookmaker opens its detail direction with the right code and screen name, and the login entry opens bookmaker login with the given type, name and code. Finally, opening the drawer should trigger a fetch and an immediate redraw.